The MQTT service still runs on an older client whose types and call chains are hard to read. It pulls its broker id, credentials and polling rate from the settings service, and the polling rate comes through an unchecked cast. It supports only one push listener. A topic requested before the client exists gets a dead stream. Polling speed is never adjusted when the connection goes up or down. It also handles legacy actions that are no longer needed.

I want the service moved onto the app's own MQTT manager. Connection status should be observable as current state. Several listeners should be supported. Topics requested early should still deliver once connected. Polling should follow the connection, and incoming actions should be tracked.

Today the service builds a client of an unclearly named type `f` once `settingsService.requestBrokerId` calls back. It pushes connection events into a relay and keeps a single message `subscription`, which it replaces on every CONNECTED event. `observeTopic` returns a shared fallback stream whenever there is no client, the client fails its check, or the topic is empty. Anyone observing early therefore never gets data. The polling rate is read with `settingsService.getPollingRate() as PollingRateInSeconds`, which throws if settings return another type. Only one `PushMessageListener` can be held at a time. Fast and slow polling are separate public calls that someone else has to remember to make.

I'll rebuild this around `MqttManager`. Broker id, credentials and polling rate will come from dedicated use cases: `GetMqttBrokerIdUseCase`, `GetMqttCredentialsInfoUseCase` and `GetPollingRateInSecondsUseCase`. Connection state becomes a `MutableStateFlow<ConnectionStatus>` fed by a connection listener on the manager. I prefer a state flow over keeping an Rx relay because late observers get the current value. `PollingUpdateServiceImpl` also has to move to `getConnectionState().asObservable()`. `onConnected` and `onDisconnected` will pick slow or fast rates through `schedulePolling` and start or stop the tracker timing, so the rate follows the connection itself. Incoming bytes are decoded with Gson into `NorrilioMqttMessage`. Every non-null action goes to `mqttServiceEventTracker.trackAction` and to `ShouldTrackActionOnMixPanelUseCase`, which only forwards the ghost-driver popup actions. The factory also receives an `ActionPayload` built from the message's object id and payload.

I won't return a dead stream for early topics. Instead I'll keep a concurrent set of requested topics and one `PublishSubject` per topic. `subscribeTopics` records non-empty, new topics and subscribes them if a client exists. `start` subscribes every recorded topic when it creates the client. `observeTopic` then always hands back an observable of the same subject, whenever it is called.

There are several edge cases. The broker id callback can deliver null, and the credentials can be null until they are stored. In either case I log a warning and skip creating a client. Since the callback is async, I re-check `mqttClient` inside `synchronized(this)` so two overlapping starts can't build two clients. `stop` disconnects, clears the client and sets DISCONNECTED explicitly. Malformed JSON is caught as `JsonSyntaxException` and logged. Unknown or null actions still log a warning. The legacy set shrinks to OFFER_POLL, which calls `bookingPollService.refresh()`, plus DRIVER_KICK, IN_APP_PUSH and SETTINGS. DRIVER_KICK still stops booking polling, kicks the login and stops the client last. IN_APP_PUSH now fans out to a `CopyOnWriteArrayList` of listeners, so adding a listener mid-delivery is harmless.

Other code has to follow. The `MqttService` interface needs the new signatures. Callers of the removed `reconnectIfDisconnected`, `isConnected`, `unsubscribeChannels`, `removePushMessageListener` and the fast/slow rate methods probably need reworking. The credentials and Mixpanel use cases need real `invoke` bodies, and `MqttManager` needs an `addConnectionListener`. `DriverAccountServiceBridge` drops out of the constructor.

Tests should check several things. Topics requested before `start` are subscribed once the client is built, and their payloads reach `observeTopic`. `onConnected` and `onDisconnected` schedule slow and fast rates, with 60 and 10 seconds for payments. A null broker id or null credentials leaves no client. A push arriving with no listener is buffered and delivered once to the next `addMessageListener`. DRIVER_KICK ends in a stopped client and DISCONNECTED state. Malformed bytes are dropped without crashing.